The view-binding classes declare their inflate and bind factories as possibly returning null. Every caller, Kotlin code especially, has to add null checks or `!!` just to get a binding it always expects to have. I want these factories to promise a non-null binding, the same way in every binding class, so call sites can use the result directly.

Today `RentalSpecialBenefitBinding` marks both `inflate` overloads and `bind` as `@Nullable`. The single-argument `inflate` just delegates to the three-argument one. That one inflates detached and then hands the root to `bind`, so nullability comes down to `bind`. Other binding classes carry the same annotation, some on the method line and some on a separate `@Nullable` line. The plan is to switch each one to `@NonNull` in the same style that class already uses. I don't want to wrap call sites in `requireNotNull`. That would only spread the noise.

The catch is the doc comment on `bind`. It says the first absent child is reported by resource name "and null is returned". Before the annotation can honestly say `@NonNull`, I need to look at what the `missingId` path actually does. If it throws after naming the missing view, I only need to correct the comments here and in the sibling classes, which say the same thing. If it really returns null, that path has to throw instead, or the annotation is wrong.

A test should bind a root that lacks one of the four required children. It should assert that the call fails naming that id rather than returning null. Another test should check that a complete layout gives a non-null binding from both `inflate` forms.